The view binding classes for the address form and the club-feel paginator still look up their optional, untyped views through the `Utils.findOptionalView` helper. That helper only wraps `findViewById` and takes a description string that the optional path never uses. These lookups should call the view's own `findViewById` directly. Binding behaviour must stay exactly the same: a view missing from the layout leaves its field null, and its click or check listener stays unwired. The point is to stop relying on that helper for plain optional lookups and keep the binding code simple.

Today `AddressFormBaseFragment_ViewBinding` has three kinds of lookup. Required views go through `Utils.findRequiredViewAsType`, such as `companyInput`, `nameItput` and `countryBillingInput`. Optional typed views go through `Utils.findOptionalViewAsType`. Optional views with no cast go through `Utils.findOptionalView` with an id and a description string. That last group covers containers and labels such as `italyBillingFieldsLabel`, `mNewsletterContainer`, `labelSelectCountryBilling`, `invoiceCheckContainer`, `genderSelectorContainer`, `addressCompanyContainer`, `addressAddressContainer` and `addressChecksContainers`. It also covers the views that carry click handlers, which are assigned to the local `view` first.

For an optional, untyped view the helper adds nothing over `source.findViewById`. It returns the view or null, and the description is probably used only when a required view is missing. So the helper is needless indirection, and I want these lookups to stop depending on it. I'm replacing each such call with `source.findViewById(id)`. I'm leaving `findOptionalViewAsType`, `findRequiredViewAsType` and `Utils.castView` as they are. Those do real work, casting and reporting a missing required view, so swapping them out would mean rewriting logic, not just dropping a wrapper.

The listener blocks matter most. For `companyAddressCheckContainer`, `defaultAddressContainer`, `billingAddressContainer` and `addressUseMyCurrentPosition`, the lookup result is stored in `view`, assigned to the field even when null, and only inside `if (view != null)` does it go into the `view2131…` field and get a `DebouncingOnClickListener`. That structure stays, and `findViewById` returns null for an absent id just as before, so the fragment can still tell the view is missing. `invoiceCheck` is the odd one. The raw lookup feeds both `Utils.castView` into `CompoundButton` and the listener below. After my change `castView` may receive null when the id is absent. That was already possible with the helper, but I should confirm `castView` passes null through without throwing.

The same pattern shows up elsewhere. `AddressFormFragment_ViewBinding` looks up `address_zipcode_lookup` into `view`, then casts it with `castView` to `TextView`, like `invoiceCheck`. `AdvantagesPaginatorClubFeelFragment_ViewBinding` binds `onCloseButtonClick` on `club_feel__image__close_page` with no field at all. Both get the same direct lookup, and other binding classes probably need it too. I'll search the project for every remaining `findOptionalView(` call, taking care not to hit `findOptionalViewAsType`. Once none remain, nothing depends on the untyped helper for optional lookups.

Unbinding should need no change, since it works from the stored `view2131…` fields and the target's fields, not from how they were found. I still want to read the `unbind` method to confirm it null-checks those stored views before clearing their listeners, because they stay null when the view is absent. I also want to check that nothing in the fragments relied on the description strings. I expect nothing does, since the optional path never throws.

Tests should bind each fragment against two layouts, one with every optional id present and one with them all missing. With the ids present, every container field is non-null, and clicking each container calls its method: `companyAddressClicked`, `defaultAddressClicked`, `billingAddressClicked`, `currentPositionClicked`, `zipcodeLookup` and `onCloseButtonClick`. The invoice check should call `onInvoiceCheckChange`. With the ids missing, binding must not throw, those fields must be null, and `invoiceCheck` and `zipcodeLookup` must be null even after `castView`. In both cases calling `unbind` afterwards must succeed.